The driver verification model's method parameters have misleading names. phoneAndIdCheck reads as if it takes name, ID number and phone in that order, and other arguments are called URLs when they are something else. Callers should be able to trust the names so they pass arguments correctly.

IVertifyModel declares phoneAndIdCheck(computedName, computedIdNum, phone). The first argument is really the phone and the last is the name, so the signature invites callers to swap them. upLoadPic's imgUrl is a local path. picOcrData's (string, url) is really a path plus a method selector. saveDriver's RequestAddDriver is a request, not a context. The sibling car, bill and bank model interfaces have the same problem, so I'm renaming those in the same pass.

I'll rename the parameters rather than reorder them to fit the old names. Reordering would quietly change what every existing caller passes. Renaming changes no signature types and no behaviour, and implementations keep compiling even with their own parameter names. I still need to check the implementing classes and call sites to confirm they already pass the phone first and the name last. A swapped call would be a real bug this rename merely exposes. No test should need to change. A check on phoneAndIdCheck's argument order at a call site would pin the intent down.